Tapping the movie/drama tile on the main screen does nothing today: the shared click handler has no branch for it, so it falls through to the default and no screen opens. Users should land on the movie schedule when they tap it, and the tap should be logged to analytics like other tiles.

CommonIntents routes tile taps by view id in a switch. Right now it knows main_menu, which opens MenuActivity with a "title" extra, and everything else hits the default case, so the moviedrama tile leaves the intent unset. The fix belongs here rather than in a separate click listener in MainActivity, because that keeps every tile's navigation in one place. I'll add a case for R.id.moviedrama that builds an Intent for the new MovieDramaActivity, which hosts the movie fragment and the date strip.

Before building it, the case should call logEvent with a new flury_event_moviedrama_clicked string resource, which I need to define. MovieDramaActivity also needs its manifest entry, and its layout and title resources need a look. No extras are passed. A Robolectric test should click the tile on MainActivity and assert that the next started activity's component is MovieDramaActivity.